The quote widget's background refresh worker still starts its refresh through in-house coroutine helpers, with an unclear numeric flag and an extra null argument. The rest of the widget now uses Glance and standard kotlinx coroutines. The worker should launch the refresh in the same standard way, without changing what it does.

Today `QuoteUpdateWorker.doWork` builds a `QuoteInteractor`. It then calls `CoroutineUtils.launch`, passing a scope from `CoroutineUtils.scopeOf(DispatcherSet.defaultDispatcher)`, a null, a 0, a `QuoteRefreshBlock` built with a trailing null, and a 3. The meaning of those trailing arguments is unclear. `QuoteRefreshBlock` now takes only the interactor and the worker and is itself a `suspend (CoroutineScope) -> Unit`. That means it can go straight in as the `block` of `CoroutineScope(Dispatchers.Default).launch`. The old helpers are no longer needed in this file, and their imports go too.

The behaviour is meant to stay as the comment says. The refresh runs on the default dispatcher, is not awaited, and `Result.success()` comes back whether or not it finishes. I keep it fire-and-forget rather than making the worker a `CoroutineWorker`, so that behaviour stays the same. The worker could return before the refresh ends and the process could be killed mid-refresh. That risk already exists and I am not changing it here. The leftover `println` stays. A test should check that running the worker stores a new quote in widget state and calls `updateAll`.